The search request still deserializes results into the app-local video and rest entity classes, while the rest of the app is moving to the shared core domain models. Search results should use the shared video model, so that the search screen, adapter and listener all agree on one type.

Right now BuscaRequest reads the "busca" key from the JSON object and hands its text to Gson as a VideoObj array. It also imports DefaultRest from the local entity package. If the key is missing, the JSONException is only printed and the listener gets null. Other pieces are switching to com.gardelio.core.domain: PesquisaAdapter, PesquisarFragment (whose BuscaListener callback now takes VODVideoModel[]) and ScrollVideos. So this request has to produce VODVideoModel[], or the listener signature will not match. I also switch the DefaultRest import to the core domain package.

I keep the parsing logic exactly as it is: the same Gson call on the same key, and the same swallow-and-null behaviour. Only the target type changes. That keeps the scope to a type move.

The open risk is field mapping. VODVideoModel probably needs the same JSON field names that VideoObj had, and that still needs a check. A test should feed a sample "busca" array and assert the titles and descriptions come through. It should also check that a missing key still yields null.